The resume panel in the game scene is out of step with the code around it. The sound-effects and screen-scale helpers now sit in different packages, and the timer bar, the popup layer and the menu layer now expose their members under different names. The panel still refers to the old ones, so the scene package does not build. The panel should use the current names. Tapping resume must behave exactly as before, both when the timer bar is in its special state and when it is not, so that players can keep resuming paused games.

Today `resumeGame` hit-tests `resumeSprite` against the touch point and branches on `gameScene.timerBar.locked`. When that flag is false, it restores the resume sprites and resets two popup sprites, `menuShade` and `resumeButtonPressed`, to frame 0 and hides them. It then sets `pauseRequested`, disables touch on the menu layer, calls `menuLayer.slideIn(360)` and removes the panel, the menu layer and the popup layer from the scene. When the flag is true it does the same resets. It also clears the flag and re-enables touch on the timer bar, and it disables touch on itself and on the popup layer before removal. It does not set `pauseRequested`.

The code fails because its dependencies moved. `SoundEffects` now lives in `XTS.org.cn.game.sound` and `ScreenScale` lives in `XTS.org.cn.game.screen`. The timer bar's flag is now `bar1Shown`. The two popup sprites this panel touches are now `effectOne` and `effectTwo`. The menu layer's method taking 360 is now `layoutTiles`. The other scene classes (`GameMenuLayer` and the combo and bonus-animation classes) are being moved to the same names, for example `SoundEffects.musicOn` and `playerCombo.index`. Until this panel follows, the package cannot compile.

I will only rename the references and change nothing else. I could add a shim with the old names on the timer bar or popup layer, but that would leave two names for one field and set up the next mismatch. I could merge the two near-identical branches while I am here, but they really differ: one sets `pauseRequested`, the other clears the timer bar flag and changes touch on the timer bar, the panel and the popup layer. Folding them together would risk changing behaviour in a change that should be pure renaming. The inline comment about the locked state should still read correctly; I will probably reword "locked" so it matches `bar1Shown`.

I need to check a few things. `GameMenuLayer` still declares its own `menuShade` and `resumeButtonPressed`. So whatever type `popupLayer` has, it must really declare `effectOne` and `effectTwo`, and they must be the same two sprites the old names pointed at. Otherwise the reset would hide the wrong things. `layoutTiles(int)` must keep the meaning that `slideIn(360)` had, and `bar1Shown` must be the same flag that other code sets when the timer bar enters the state that used to be called locked. I will also look at the rest of this file, beyond `resumeGame`, for any other use of the old imports or members.

For testing, I will first compile the whole scene package. Then I will tap resume in each of the two states. In the normal state, the two popup sprites should end hidden at frame 0, `pauseRequested` should be true, and all three layers should leave the scene. In the other state, `bar1Shown` should end false, the timer bar should accept touch again, the panel and popup layer should have touch off, and the same removals should happen.